The order-cancellation confirmation dialog in the e-prescription order list is built with a local dialog builder. It does not match the Material-styled alert dialogs we want across the app's confirm and delete prompts. It should show as a standard Material alert dialog. The title, message, "confirm" and "close" buttons, and the fragment's stored dialog reference should all stay as they are.

In `askToCancel`, the fragment formats a spanned message with the medicine name and the order date. It then builds the dialog with `dialogs.RefreshCallback`, which is imported under the alias `DialogBuilder`. The calls used are setTitle, setMessage, setPositiveButton with a `DialogClickListener` of `KIND_0` carrying the order, and setNegativeButton with a null listener. The shown dialog goes to `setErrorDialog`. The alias hides what the type really is. The cleanest fix is to import `MaterialAlertDialogBuilder` directly and construct that. The other confirm dialogs across the app are moving the same way, so the import matches them and no alias is left behind.

The chain only uses builder methods that `MaterialAlertDialogBuilder` also provides. `show()` returns an `AlertDialog`, so I still need to check that the parameter type of `setErrorDialog` accepts it. The spanned message should keep its formatting, because setMessage takes a CharSequence. A test should confirm that the dialog opens with the right title and message, that the positive button triggers cancellation for that order, and that the negative button only closes the dialog.